The cloneObject implementations across the persistent object classes are full of casts on the results of nested cloneObject calls, such as casting a VersionNumber clone back to VersionNumber. These casts are redundant noise and may raise compiler warnings. Clone call sites should read cleanly without them, and behaviour should stay exactly the same.

In ResourceVersion_.cloneObject, the versionNum field is deep-copied with a cast to VersionNumber after calling versionNum.cloneObject(). The same pattern appears in PublishFileDetails_ for the version and master version numbers. It also appears in LatestResourceVersion_ and LabelledResourceVersion_ for the resource and version fields and their final return. Those casts only compile away cleanly if cloneObject on these types already returns the concrete type through a covariant return. That is probably how VersionNumber, Resource_ and ResourceVersion_ declare it, and I need to confirm it for each one before dropping the cast. Otherwise removing the cast breaks compilation.

I am only removing casts that are provably redundant. Casts on ResourceId, VersionId, StorageLocationId and ActorId stay until I check their return types. The null checks, the Date copy and the CloneNotSupportedException handling stay as they are, so behaviour does not change. A test should clone a ResourceVersion_ and check two things: that versionNum is an equal but distinct instance, and that a null versionNum stays null.